Views and the browser client look up layouts, view IDs, drawables and string arrays through a set of hand-kept holder classes (ArrayRes, LayoutRes, IdRes, DrawableRes) in the unnamed package. Those holders sit apart from the resources themselves, so an ID added or renamed in the resource files can silently fail to match. Resource lookups should go through the app's generated resource class (com.fenvoro.puffin.R), so that every ID comes from the build and a missing resource fails at compile time. The flash settings, the slow-network toast and the game pad should behave exactly as they do now.

At the moment BrowserClient reads the flash mode and flash quality choices with getTextArray(ArrayRes.pref_flash_mode_values) and ArrayRes.pref_flash_quality_values. It then loops over the result to turn the saved preference string into an index, starting from 1 if nothing matches. The slow-network toast inflates LayoutRes.network_slow into the view found by IdRes.network_slow_layout. None of this logic is wrong. The problem is where the integer IDs come from. They are constants in holder classes, not the aapt-generated R, so nothing ties them to the real resource table.

I'll import com.fenvoro.puffin.R and swap each holder reference for its R.array, R.layout or R.id counterpart. Then I'll drop the ArrayRes, LayoutRes and IdRes imports from this file. StringRes is still used here, so its import stays. Moving strings is a separate step. The same swap applies to GamePadView, PuffinView (including DrawableRes for the mouse pointer and scroll buttons), PuffinWebView, NetworkTestItemView and any other holder users. I shouldn't delete the holder classes until a search finds no remaining references.

The key assumption is that every referenced name exists in res with the same type: pref_flash_mode_values, pref_flash_quality_values, network_slow, network_slow_layout and the others. The compiler will confirm each one. What it won't confirm is that the array contents and order match what the index loops expect, so I'll check the arrays in the values XML. For tests, I'd check that each flash_mode and flash_quality preference still maps to the same index as before, and that the slow-network toast and the game pad layouts still inflate with their buttons found.